Tapping an ad in the top carousel of the index screen does nothing today. A tap should open the ad's link in the seller details screen, so the billboard ads lead users somewhere instead of being dead images. With no network, the usual network-broken notice should appear instead.

In IndexFragment the billboard response is parsed into an IndexAdBean per entry, and each ivAd image gets a placeholder drawable. No click listener is ever set, so ads are inert. The bean stores imgLink but has no getter for it, so I need to add getImgLink to IndexAdBean. Then, right where the bean is filled, I give ivAd a click handler. It checks Helper.isNetworkAvailable and starts SellerDetailsActivity with the link under the "adurl" extra. Without network it calls Helper.showNetWorkBrak, the way other network-dependent actions in the fragment probably do. SellerDetailsActivity probably already loads "adurl" into its webview, but that still needs a check.

The test should start MainActivity, wait for loading, and click the first child of the top ViewPager. It should then assert that SellerDetailsActivity is on top and that its webview's last loaded URL is the first ad's link from the test backend.